The editor's event-accessor table pairs MenuToolPanel with a class called f_2. Several unrelated classes in the project share that name, so it is hard to tell what this one does. It should have a clear name that says it handles the menu tool panel's events.

Right now EditorBrireDex fills the shared accessorMap (the same HashMap as $EventAccessorMap.a) with type-to-accessor pairs. One pair maps MenuToolPanel to ly.img.android.lannovo.ui.panels.f_2. That name says nothing about its job. Other f_2 classes exist in other packages (a texture class, a state class and others elsewhere), and some of them are being given real names too. Reading this entry as it stands means opening the class to find out what it is. I will rename the panels-package class to MenuToolEventHandler and point both the import and the map entry at it. I am not adding a comment next to f_2, because a comment would not help anyone reading the other places that use the class.

The map is keyed and valued by Class objects, so the rename should not change any lookup. Still, I need to search for other references to ui.panels.f_2, and for any string or reflective references to it, and update them. The a_2 entry stays as it is. A test should check that accessorMap returns MenuToolEventHandler for MenuToolPanel and that EditorBrireDex still loads without errors.